The picture upload for shop evaluations always posts to a fixed, hardcoded server address, unlike other API calls, whose base address comes from settings. The upload address should be configurable the same way, so that deployments and tests can point uploads at their own server.

Right now UploadPicTask builds its URL from a literal host plus "/api/PicUpload." and UrlHelper.extension. Everything else in UrlHelper already reads the API base from the "APIAddress" preference, falling back to a string resource. So an evaluation picture always goes to that fixed host, whatever the app is configured for, and a local test server can never receive it. I'll give UrlHelper a getter that reads a "PicUploadAddress" preference from the same preferences file, with a resource default. I'll build the URL from that plus "/PicUpload.", keeping the path segment in the task. The resource string still needs adding.

I am not deriving the upload address from APIAddress, because the upload may live on a separate host. For the test base, I'll set PicUploadAddress to the server URL plus "/api". A test should pick a picture on the evaluation page, then wait for the upload to reach 100 percent. It should assert that exactly one upload arrived and that the posted comment carries that picture's id in its picIds.